The shared string helper class in com.elmedor.android.common.util is now named StringUtils rather than StringUtil. Lesson still references the old name, so it no longer builds. Its behaviour must stay unchanged: a non-empty tedLabel still overrides the subject.

Lesson imports StringUtil and calls StringUtil.isEmpty(tedLabel) in getSubject(). When that check says tedLabel is not empty, the method returns a new Subject built from tedLabel on every call; otherwise it goes on to the normal subject logic. Because the utility class is now StringUtils, the import no longer resolves. I will point the import and the call at StringUtils.isEmpty and keep the rest of getSubject() as it is. Adding a local helper or switching to another library's emptiness check would split the codebase across two conventions, so I am not doing that.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. Whitespace-only input matters too, because it decides whether tedLabel takes over. Other files probably use the old name and need the same update. A test should check that getSubject() returns a Subject from tedLabel when it is non-empty and falls back when it is null or empty.